The shared callback class that dispatches on `kind` no longer builds. It still refers to the Kotlin standard library, kotlinx coroutines, Compose runtime and navigation types by their old names and packages. The rest of the project now uses its own runtime, coroutine, state, geometry and screen types, and the keyword and palette-stylization classes have moved packages. The class should compile against those types and keep every branch behaving as it does now: the remove-object load job, crop-screen navigation, keyword removal, map entry formatting and size reporting. It matters because every caller that routes a callback through this class depends on it.

The class implements a single-argument function interface and switches on `kind` to run one of several unrelated bodies against `target`. Several branches cast `target` or the argument to framework types the project no longer provides under those names. These include the Kotlin `AbstractMap`, `Unit`, `Intrinsics` and `Ref.ObjectRef`; the kotlinx `BuildersKt`, `Dispatchers`, `CoroutineStart`, `CoroutineScope` and `MutableStateFlow`; the Compose `MutableState`, `MutableIntState` and `IntSize`; and `NavHostController`. Their neighbouring callback classes are being moved to the project's own equivalents in the same pass, so this one has to follow or the build breaks on unresolved imports.

Most of the work is swapping imports so each cast names the type the surrounding code really hands in. The map branch casts to the project's map implementation. The navigation branch casts to the screen-state object, which still has a `navigate(route, options)` method taking the same `"cyraroCrop_screen?uri=" + encode` route and `NavOptionsLambda(2)`. The keyword branch reads `DescriptorViewModel.keywords` as the snapshot state type. `Keyword` and `PaletteStylizationViewModel` now come from their new packages. I keep the casts one-to-one with the old ones rather than adding instanceof checks. A wrong cast would show a mismatched `kind` at construction, and hiding it would be worse.

The coroutine launch in the remove-object branch needs more than a rename. The project's builder takes the scope, a dispatcher, a start argument and the coroutine body, followed by an int mask. I call it with `BackgroundDispatcher.INSTANCE`, `null` for the start argument and a mask of `2`, which probably marks the start argument as defaulted. That matches the call shape used elsewhere. The existing `ObjectRef` handoff of the previous `loadJob` into `RemoveObjectCoroutine` stays, and the returned job is still stored back into `loadJob`. The local that reads `Dispatchers.defaultDispatcher` is no longer passed anywhere. It is harmless, but it probably deserves a look so it does not mislead readers about which dispatcher runs the work.

The size branch used to unpack the Compose size through a `DrawCalls.packedIntSize` helper. The project's geometry type exposes its packed long directly through `getPackedValue()`, so I read that instead of going through a helper in an unrelated drawing package. The mask `4294967295L` and the cast to int stay. The counter still receives the low 32 bits of the packed value, set through `setIntValue` on the counter type that replaces `MutableIntState`.

Edge cases are mostly about keeping behaviour identical. The null checks through `Intrinsics.checkNotNullParameter` keep the same parameter names, including the empty string in the map and size branches. The crop route still calls `checkNotNull` on the encoded URI before navigating. The keyword branch still filters `getValue()` into a fresh list. The other callback classes sharing these types need the same migration, and any call sites that build `DispatchingLambda` with a given `kind` still need a check that their `target` matches the new cast types.

A test should pin down each branch against the new types. Kind 8 with a known packed size should set exactly the low 32 bits. Kind 4 should navigate to the crop route with a URL-encoded URI. Kind 5 should drop the given item from the keyword state. Kind 3 should replace `loadJob` with a job launched on the background dispatcher, passing the previous job to the coroutine. Every branch should still return `Unit.INSTANCE`.